The model classes, Teams among them, map their JSON keys with an annotation from the unclear `unnamed` package. The aim is for them to be deserialized by Gson using standard Gson key mapping. Every existing key name, such as "is_channel", "member_count" and "unreads", must map to the same field as before.

Teams annotates each field with JsonField(name = ...) from `unnamed`. Other classes use the same annotation, sometimes with `value =` and sometimes fully qualified. Gson does not read that annotation. It would fall back to the Java field names, so "is_channel" would never reach hasCommunicationCapabilities and "member_count" would never reach memberCount. The direct fix is to switch each field to Gson's SerializedName with the identical key string. I am not renaming the fields to match the JSON, because hasCommunicationCapabilities() and the other accessors depend on the current names. A custom adapter or naming policy would be more machinery for a one-to-one mapping.

The same swap is needed across Profile, Related, the response wrappers, the request bodies and the timeline entities. BaseRequest in `unnamed` probably still needs a look. A test should deserialize a sample Teams JSON and check that "is_channel" lands in hasCommunicationCapabilities and that "unreads" stays a String. It should also check that isMember, hasCommunicationCapabilities and memberCount default to false, false and 0 when their keys are missing.